The entity adapters in the cpm and waitlist packages still catch and wrap AppException around calls like readAll, readByCode and the searchBy methods. Those handlers are now dead or no longer compile. The adapters should build cleanly and still wrap InformationalException in AppRuntimeException.

Each adapter method wraps its entity call in a try block with two catches. Both AppException and InformationalException get rethrown as AppRuntimeException. In ExtSysClassificationAdapter this covers the readAll path and the readByCode path. The readByCode path returns null when notFoundIndicator.isNotFound() and otherwise returns the dtls. My inference is that the entity operations these adapters call no longer declare AppException. If that exception is checked, javac rejects a catch for an exception the try body can never throw. So the catch clause and the now-unused import both have to go.

I could replace the two catches with one broader catch or a multi-catch. That would hide what the calls can actually throw, so I keep only the InformationalException handler. The same edit is needed in every adapter that follows this pattern, including WaitListEntryAdapter, CertificationAdapter, the license adapters and the rest. I still need to check whether any other callers catch AppException from these entity methods. Tests should confirm two things. An InformationalException from the entity still comes out as AppRuntimeException. readByCode still returns null when the record is not found.